A file group that exists only as pending gets no real download path. The group manager can run a step and wrap an existing group, but it cannot download a group, and it keeps no record of which groups were downloaded. Loading a pending group should yield its config, and a test should be able to check that it was recorded under its key.

Today GroupManager has three things: a static initialized flag, toResult, which wraps an existing FileGroup, and run, which calls the step at once. The coordinator's startDownload needs something on the manager to call with a group and its key, and nothing like that exists. I am giving the manager a download(group, key) method. It builds a FileGroupConfig, sets groupName from the group's name, stores the config in a public map under the key, and returns an already-completed future holding that config. The map is a LinkedHashMap so insertion order is kept. Writes to it go through a synchronized block, because download calls may arrive from executor threads.

The map is public and final so tests can read it directly. The tests should pin down three cases. A pending group ends up in manager.downloaded under its name, and that stored config is the same object the state callback received. A group that is already downloaded leaves the map empty. An unknown name fails with GROUP_NOT_FOUND_ERROR.